The view binding classes for the Compose host screens find their children through a helper imported from a non-AndroidX package, and it takes its arguments in (id, root) order. They should use the standard AndroidX view binding lookup, so every binding class follows one consistent convention.

Right now FragmentVelvoVelBinding imports viewbinding.ViewFinder and calls findChildViewById(id, rootView) for compose_view and toolbar inside the labelled missingId block. A null result breaks out, so the exception names the id of the first view that was missing. The sibling binding classes do the same thing through several differently named imports: binding.ViewFinder, viewbinding.ViewBindings, m1.ViewBindings with a method called a. The behaviour matches but the sources vary. I will switch this class to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so both arguments swap places.

I won't keep the local helper and only fix its argument order, because the goal is one lookup that every binding uses. The control flow stays the same: id is still assigned before each lookup, and compose_view is still checked before toolbar. The other binding classes need the same change, and afterwards the old helper imports should be searched for and removed. A test should bind a layout that is missing compose_view and one that is missing toolbar, and check that each exception names the right id.